Secondary queries run through an in-memory H2 connection, and that connection is not reliably released. When the query never produces a result, nothing closes it. When a result is handed on, the code that closes it asks an already-closed statement for its connection. I want every H2 connection closed exactly once: by the engine when no result comes out, and by whoever consumes the result otherwise, even when that consumer reads it later on another thread.

Right now executeSecondaryQueries calls resultSetHandler.process(h2Rs) inside the try, then commits and returns the handler's boolean. After that the finally block drops the temporary table. The engine never closes h2Conn. Ownership is supposed to pass to the handler, whose downstream cleanup in MultiJdbcUtils closes the statement and the result set and then calls statement.getConnection(). A closed H2 statement no longer returns its connection, so that connection leaks. When no result set is produced, for example because the query fails, nobody owns the connection at all.

I'll hoist h2Rs out of the try. In the finally, after the table drop, I close h2Conn only when h2Rs is still null. The handler call moves after the finally, so the engine finishes its own cleanup before handing over. Exceptions from the handler also stop landing in the SQLException catch and triggering a rollback. The query result is held in memory, so it stays readable after the table is dropped. I'm dropping the explicit commit. The DROP probably ends the transaction anyway, but I need to confirm nothing depends on that commit. In both MultiJdbcUtils spots I fetch the connection before closing the statement. I still need to check what the catch block returns, so that process is never reached with a null h2Rs.

Tests should pin down three things. After a successful run and handler cleanup, the H2 connection is closed. When the query fails, it is closed here. The result set stays readable after the table is gone.